The payment verification, add-account-card and add-card screens use method names that say the wrong thing. Helpers named onEnterForeground and onLeaveForeground actually refresh a button's enabled state or submit a request, so readers expect lifecycle behaviour that isn't there. There are also leftover reads of HttpErrorHandler fields that are never used, plus redundant casts. I'd like these screens cleaned up so names match behaviour and dead code is gone, with no change in what users see.

In PaymentVerificationActivity, afterTextChanged calls onEnterForeground. That method only enables withdrawButton when amountEdit is non-empty; the amount range is checked on submit. onClick for btn_withdraw calls onLeaveForeground, which clears the button's listener to block double taps and then sends the request. Neither method has anything to do with foreground or background. I'll rename them to updateWithdrawButton and submitAmount. Their bodies stay the same, including the listener-removal guard and the point where it is restored. I'm renaming rather than moving the logic into the callbacks because each helper has a clear single job, and named methods keep the TextWatcher and click handler short.

The onFailure callback assigns HttpErrorHandler.successCode to a local that is never used, so I'll drop that line and the now-unused import. The other screens get the same treatment. AddAccountCardActivity gets updateSubmitButton and submitBankAccount. AddCardActivity gets updateNextButton and lookUpCard, and its SecondBankCard casts go away, which probably means the list is already typed. HttpErrorHandler.code's only reader is the AddAccountCardActivity line being dropped, so that field can go too. I still need to search the whole project for any other use of these names before deleting the field. No behaviour should change: a test should confirm the button enables only for non-empty text and that a failure still shows the server message as a toast.